The token result class uses generic field names like access token, refresh token and session key, but these actually hold the nab token, dv token and refresh token. Callers need comments to translate them, and that invites mix-ups. Token fields should carry names matching what they really hold.

Right now updateSessionPreferencesWithTokens depends on a comment saying that Tokens keeps the nab token in accessToken, the dv token in refreshToken and the real refresh token in sessionKey. It maps getAccessToken to "nabToken", getRefreshToken to "dvToken" and getSessionKey to "refreshToken". The misleading names in Tokens cause this. getRefreshToken is the worst case, because it returns the dv token, not a refresh token. I could keep adding comments, but the same translation also lives in TokenHandler and AccountDetailHandler. So I'm renaming the Tokens fields themselves: nabToken, dvToken and refreshToken, plus userId, authType, lcid, lobIndicator, loginUsername, loginPassword and locationUri.

With that, this method reads straight through: getNabToken goes to "nabToken", getDvToken to "dvToken", getRefreshToken to "refreshToken". The preference keys stay exactly as they were. The null-skip behaviour also stays, so a null token leaves the older stored value in place. getRefreshToken keeps its name but changes meaning, so every caller needs a check. The parser that fills Tokens probably needs its setters updated too. A test should pin each token to its own preference key and confirm that null tokens leave existing values untouched.